After taking a photo in the P2P chat, the progress dialog can stay on screen forever. This happens when post-processing of the picture reports failure or throws anything other than an IllegalStateException. Any failure in processing should close the modal dialog and report that the picture failed.

Once the camera returns, the activity shows pbDialog and starts a worker thread for post-processing such as compression. On success it sends PICTURE_READY to mHandler. If the processing call returns false, nothing is sent. The catch block only handles IllegalStateException, so any other exception (an I/O or out-of-memory style runtime error, for example) ends the thread silently. In both cases the handler never hears back, and the modal dialog never goes away.

I am adding an else branch that sends PICTURE_FAILED and widening the catch to Exception, so every path out of the thread that does not throw an Error sends exactly one message. I am not catching Throwable, so Errors still escape. If they matter, that needs a separate look. I am also updating the comment to describe the new behaviour. A test should stub processing to return false, and then to throw a non-IllegalStateException, and check that PICTURE_FAILED arrives and the dialog is dismissed.